Uploading files that end in .docx, .xlsx or .pptx produces the wrong extension: the suffix extracted from the name comes back as .doc, .xls or .ppt. The full modern Office extension should be kept, so stored files keep their real type.

The extension lookup matches the lowercased name against `.+\.(...)` with `find()` and no end anchor. The greedy prefix backs off to the last dot where some alternative matches. At that dot the alternation is tried left to right, and "doc" is listed before "docx". So for "report.docx", "doc" matches the first three letters and wins, and the method returns ".doc". The same happens with xls before xlsx and ppt before pptx. html already comes before htm, so that pair is fine.

I'll put each longer alternative ahead of its prefix: docx|doc, xlsx|xls, pptx|ppt. I'm not adding an end anchor or a word boundary, although that would also fix it. The comment above the pattern describes "a.jpg.tmp" giving ".jpg" and "clip.mp4v" giving ".mp4". Callers probably depend on that loose matching, and reordering keeps it intact. Tests should cover "report.docx", "BOOK.XLSX" and "slides.pptx" returning the full extension. They should check that plain ".doc", ".xls" and ".ppt" still work, that "page.html" stays ".html", and that the ".jpg.tmp" and ".mp4v" cases behave as the comment describes.